The shared user list adapter does not match what its callers expect. The followers, user search, tagged-user and user picker screens, along with the click handling that opens profiles, use names and argument types the adapter does not offer. They pass the starting selection as a plain list, read the selection under another name, append search pages under their own name, and need the screen that owns the list. The adapter should also be a standard RecyclerView adapter. Until this is fixed, these screens cannot build against it.

Right now UserListAdapter extends the app's own RecyclerAdapter. Its only constructor takes the starting selection as an ArrayList and stores it in selected. Pages come in through addItems(List, boolean). The doc comment on addItems says the list must really be an ArrayList because the insert count casts it, and that an empty page reports nothing inserted. The adapter keeps the listener only as an Object and has no way to return the owning screen. Callers now want more than that. SelectPostTaggedUsersActivity builds its selection with CollectionsKt.toList, which gives a List, not an ArrayList. The new followers SuccessListener calls appendPage. ClickActionListener opens profiles from the adapter's fragment. The pickers read selectedUsers.

I'll adapt the adapter to its callers rather than change every caller. I'll switch the base class to RecyclerView.Adapter; the old RecyclerAdapter import then becomes a second import of androidx RecyclerView, which is redundant but harmless. I'll add a constructor that takes a List and copies it into a new ArrayList before passing it to the existing constructor. selectedUsers will point at the same list object as selected, so the two always match. appendPage(ArrayList, boolean) will just call addItems, and taking an ArrayList there enforces the cast addItems relies on. getFragment() will cast the listener to Fragment. There is also a Kotlin fragment extension on UserListAdapter in app.actions that does the same thing; the member getter should take precedence over it from Kotlin.

There are some edge cases. The List constructor copies its argument, so the caller's list and the adapter's selection are separate objects. If a null is passed through a List-typed variable, new ArrayList(null) will throw. The activity's comment says a missing extra leaves the selection null, so that path needs a look. getFragment() throws a ClassCastException when the listener is not a Fragment, for example an activity acting as FollowListener. Tests should check that selectedUsers is the same object as selected, that the List constructor copies its input, and that appendPage behaves exactly like addItems, including the hasMore update and the empty-page case.